The settings screens misbehave. Some text, such as the placeholder help under the format field, is drawn with a colour that has no alpha, so it does not show. Editing a text field writes the config file at once, and Cancel keeps whatever was toggled instead of dropping it. Typing a character outside the basic plane is garbled. Edits should be saved only when Done is pressed, Cancel should discard them, and every title and label should be visible.

In TextFormatWidget the placeholder hint is drawn with 0x666666. That colour has no alpha byte, so the text comes out fully transparent. Other widgets and screens probably pass colours the same way. The toggle, colour picker, anchor selector and scale slider need a look too, since none of them should emit a colour starting with #00. The text input casts comp_4793() to a char and moves the cursor by one. That breaks for code points above the basic plane. I will build a String with Character.toString and advance the cursor by its length.

Saving is a design issue. Right now a text-field edit reaches the file straight away. Cancel only closes the screen, so the in-memory toggle survives it. I could keep auto-saving and restore a snapshot on Cancel. It is cleaner to apply changes to config in memory and write the file only on Done. Cancel then has to reset modEnabled and the other fields to their values from when the screen opened. The position input should also commit its value when the user clicks elsewhere, not only on Enter.

The ScreensTest cases need to pin this down. After typing "units", config.targetDistance.textFormat is updated but the saved file does not contain it until the Done click at 160 215. After Done saves modEnabled false, reopening, toggling and pressing Cancel must leave config.modEnabled false and the file unchanged. Render checks should find the "Combat Distance HUD Settings" title and, in the HUD editor, its title and the dimmed "Last Hit" label, all drawn with opaque colours.